The comment list code and its callers still use Java-style setter and getter calls. Examples are setUserClickAction(...), getShowGifGuideTag() and isFake(), used on classes that are now Kotlin and expose plain properties. This reads inconsistently, and it breaks wherever those accessor methods no longer exist. Callers should use Kotlin property syntax throughout: comment holders, the adapter, the comment fragment, the header views and the list parameters. Behaviour must stay the same.

In CommentHolder, each bind passes userClickAction and likeClickAction to mCommentDelegate through setUserClickAction and setLikeClickAction. The GIF guide tag reads SharedPrefTipUtils.getShowGifGuideTag(). The fake-comment check calls mComment.isFake(). The child-holder helper copies the four click actions with setter calls. Those targets (the comment delegate, SharedPrefTipUtils, the comment model, CommentChildHolder) are probably Kotlin classes with var properties or object-level vals now. So the idiomatic form is direct property access: assignment for the actions, SharedPrefTipUtils.showGifGuideTag, and mComment.isFake. I keep the order of assignments and every condition exactly as they are. The actions are reassigned on every bind because they are public vars that can change, and that must still happen. The nullable commentClickAction?.action() call stays untouched.

The same conversion runs through the other call sites. CommentsAdapter.convert assigns the actions on the holder. VideoCommentFragment assigns the adapter actions, mFaceGroup.logPosition and commentClickAction, and the CommentListView.Param fields. PostCollectionAdapter and BriefIntroductionFragment assign their header and button actions and read cbBtnUserFollow, pageName and pageRefer as properties. I'm not adding compatibility setters, because those would just duplicate the properties. I still need to check that each property is a var with a matching nullable type, and that nothing else calls the old method names. There is no behaviour to test beyond compiling. A quick check that comment clicks, likes and the GIF tag still work would confirm nothing was rewired.